The product card view holder in StoreProductAdapter clutters its constructor with explicit casts on every findViewById result. The casts add noise without adding meaning, so the view lookups should read cleanly while binding the same views and behaving exactly as they do now.

In ProductViewHolder, each field is assigned by casting the result of itemView.findViewById. That covers the CardView, ImageView, TextView, the two Buttons and the LinearLayout. Since the generic findViewById infers its return type from the assignment target, these casts are redundant. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException when the field is assigned. The IDs stay the same, including the image and title IDs taken from com.razorpay.R, which I leave alone because that is outside this cleanup. The share-layout visibility logic that follows keys off the hosting context and is untouched.

This is a readability pass, matching the redundant Button casts being dropped in QualityAdapter and the unneeded tag variable in HomeAdapter. It is not a move to view binding, which would be a larger change. There is no new logic to test. A quick check that store product cards still inflate and bind their image, title and buttons is enough.